Several list screens, including the footprints screen (the parks a user visited and when), render the same oldcomm row layout, and each adapter carries its own copy of the same row-binding code and its own image loader. Any fix to that row has to be repeated in every copy. I want the shared row logic in one place, with each screen supplying only which fields fill the picture, title, text and time. What the screens display must not change.

Today FootPrintAdapter extends BasicListViewAdapter, builds its own BitmapUtils in the constructor, and its getView inflates item_oldcomm_row when convertView is null, finds oc_image, oc_title, oc_text and oc_time, and fills them. Its picture is always null, so the image is set to GONE and nothing loads. The title is park_name, the text is empty, and the time is insert_time. DasaiListAdapter, GoodAdapter, MyTravelAdapter, CommentAdapter and InboxAdapter repeat the same body and differ only in the four values they bind. The problem is that duplication, not a fault in this row.

I'm moving the inflate, findViewById, visibility and BitmapUtils.display work into one base, OldcommRowAdapter, that sits on the existing list adapter. It exposes four protected hooks: picture, title, text and time, each taking the row's JSONObject. I prefer this to a static helper each getView would call, because the hooks leave each subclass with only its field choices, and the image loader is created once in the base. For footprints, picture returns null, title returns park_name, text returns "", and time returns insert_time. The base must keep hiding the image when picture is null, or footprints would start showing an empty image slot. The unused view, widget, xutils and R imports go. The other adapters move over in the same way. Tests should check that a footprint row hides oc_image, fills the three text fields from the right keys, and still reuses a recycled convertView.